StochasticIndicator reads the EMA results for slow %K and slow %D with a bare numeric key, 20. It also calls its intermediate adapters cryptic names like fk and sk. This makes the calculation hard to follow, and it would silently break if the EMA's output identifier changed. The wanted result is a readable stochastic calculation that is tied to the EMA's own declared output id, with no change in behaviour.

Right now the stochastic calculation wraps the fastK values in an adapter named fk and feeds it to the shared fEma. It then takes slow %K out of the returned IndicatorData with get(20). Next it wraps slowK in an adapter named sk, reconfigures fEma with getSlowD(), and takes slow %D with get(20) again. The literal 20 is presumably EmaIndicator's output id. I'll reference EmaIndicator.ID_EMA instead, so that the lookup follows the EMA class if its id ever changes. I still need to confirm that the constant exists and equals 20, so that results stay identical.

I'll rename fk and sk to fastKAdapter and slowKAdapter so that each adapter's role is clear next to the existing comments about the shared tmp point and the reuse of the EMA instance. Nothing else moves. The order of recalc calls, the setPeriodsCount and setValueIndex calls, and the keys in the result all stay as they are. A test should check that the slow %K and slow %D outputs for a fixed price series match before and after the change. That pins down that ID_EMA resolves to the same entry.